Our common code still reads its strings, drawables, raw files and booleans through a separate resources class, AppResources, while the rest of the app already uses the app's own generated R class. Some files, such as the API client, even import both. The mixed setup is confusing, and it blocks us from dropping the extra resources library. We want every resource reference in the shared code to come from the app's R class. Each enum, dialog, view and loader should keep pointing at the same string, drawable, raw file or boolean, and should look and behave exactly as it does today.

Right now enums like CoachSkill and Goal hold string IDs taken from AppResources.string, and each constructor stores one as its display name. The OK and Cancel dialogs return fixed button labels from the same class. PasswordView, the gender and time-frame dialogs, AssetFile's localized path pattern, DietPlan's raw JSON, BrandAwareCircle's drawable and ApiClient's gzip boolean all do the same. ApiClient already imports velrato.android.virtuagym.pro.vitpt.R for its URL, so resources are split across two generated classes. The fix is to move every reference to R.

I'll swap the import in each file and rename the accessors. Nested names map directly for string, raw and drawable. The boolean is the exception: the old code uses AppResources.Bool, and R exposes lowercase R.bool. In ApiClient the AppResources import can simply go away, because R is already imported there. I am not adding a new lookup helper or aliasing layer, since the project's own R is the standard way to do this and the extra indirection is exactly what we're removing.

In CoachSkill, the API values ("fitness_strength", "rehab" and so on) and the enum order stay the same. Only the resource identifiers change. The same holds for Goal's numeric ids 1 to 7, which must still match stored goal values. Every referenced name, including the odd-looking matrial_arts and nutrition_coaching_v1, probably needs to exist under R. Whether those resources are actually merged into the app module still needs a look; otherwise the build fails.

InchPicker's formatter call changes too: Increment.of becomes Increment.create, so that helper's API presumably changes along with other files. Other files beyond these likely need the same swap. A test should check that each CoachSkill and Goal resolves to a non-empty string under R, and that the API value round-trips through the parser unchanged. It should also check that the dialogs still show OK and Cancel labels.